The main activity imports the app's own resource class a second time under an alias and uses that alias only for the chat fragment's transition animations. Everywhere else the file uses plain R, so this is confusing to read and easy to misuse. The animations should refer to the regular R, with no change in behavior.

The alias TransitionR is an import of com.belmevex.zendevo.R, the same app resource class that R probably already resolves to in this file. Its only use is in the setCustomAnimations calls in the block that adds a new chat fragment to android.R.id.content. When an existing chat or chatbot is being replaced, only the pop-exit animation is set, to fragment_fade_out. On a fresh open, slide_in_right, slide_out_left, slide_in_left and fragment_fade_out are used. The alias reads as if these animations came from a separate transition library, when they are app resources, so a reader could wrongly think they live outside the app.

I'll remove the alias import and point these calls at R.anim directly. Since both names resolve to the same class, the compiled resource IDs and the animations stay the same. Qualifying with android.R would be wrong because these are app animations. The one thing to confirm is that the file's R does point to the app package and that no other TransitionR reference remains, or compilation fails. There is no new logic for a test to cover beyond a successful build and the same animations running when a chat opens or is replaced.